Cloud sign-in fails when the account password contains characters outside Latin-1, for example "€" or "ł". The user gets no sign-in and no realtime channel. Such passwords should sign in like any other, so that homeowners with non-Latin passwords can use the cloud connection.

In CloudConnectService the login request body s1 is wrapped with new StringEntity(s1). That constructor probably encodes the text as ISO-8859-1, so characters like \u20ac and \u0142 turn into '?' on the wire. The server then rejects the credentials, result stays false, and the realtime channel is cleared to "". I'll build the entity with an explicit content type of "text/xml" and HTTP.UTF_8. That fixes the byte encoding and also labels the body correctly. The alternative would be hand-escaping the password into XML character references, but that is more fragile and leaves the charset mislabelled.

While I'm there, the empty catch around incoming cloud messages hides failures. I'll log it with Log.e. I'll also shut down the client's connection manager after the request so connections don't leak.

The test should use a CloudStandIn expecting "\u20ac-pass\u0142", type that password into SettingsActivity, wait for the "Signed in to the cloud" toast, and check that Settings.getRealtimeChannel returns "channel-1".